The AppConfig fields for session state have misleading names. The logged-in user's id sits in `pendingRequestCode`, the selected user in `pendingResultCode`, and the session Guid in `serverUrl`. Anyone reading the privacy screen or login code gets the wrong idea. The names should say what each field holds, and behaviour should stay the same.

In PrivacyActivity, both the accept branch and the refuse branch check `AppConfig.pendingRequestCode > 0` plus connectivity before calling `AppHelper.handlePrivacyResult`. That field is really the logged-in user's id, which LoginHandler sets from the reply's "UserId" when it is positive. Its name suggests an Android request code, and the comment above the check talks about "a request waiting". That wording makes it easy to misread what the check is for. The project-wide renames give it the name `logOnUserId`. In this file the change only updates the two conditions. The `> 0` bound stays as it is, so a user id of zero still falls through to `onBackPressed()` or to the confirmation dialog.

The same rename has to land wherever the field is used: AppHelper's privacy and token requests, LoginHandler, and the test base. The related fields move in the same step (`selectedUserId`, `userKey`, `guid`) so that nothing keeps a stale name and the build compiles. The existing login test should still show that the user id and guid are stored under their new names.